The text style bottom sheet has fallen out of step with the shared sheet show-listener, which other editor screens now reference as `SheetShowListener`. Its background height is also private, although code outside the fragment probably needs it. The sheet should build and open at the right height again.

Today the fragment imports `app.garnerex.BottomSheetShowListener` directly. Other editor screens now reference `app.garnerex.SheetShowListener`. `BaseEditorDialog` constructs it directly and now extends `BaseBottomSheetFragment`. The stickers sheet imports it under an alias. I will do the same here: import `SheetShowListener` as `BottomSheetShowListener`. The usages inside this file keep their current spelling, so I don't have to touch each call site, and the file matches the stickers fragment. Renaming every reference in the body would also work, but it makes a larger edit for no gain. Where the old `BottomSheetShowListener` class is still used elsewhere needs a look.

`backgroundHeight` is a private lazy built from `SheetHeightLambda(this, 0)`. I am dropping `private` so code outside the fragment can read it. From Java that is probably through `getBackgroundHeight()`, most likely from the show-listener path that sizes the sheet. The lazy stays `LazyThreadSafetyMode.NONE`, so it must still be read on the main thread. It also must not be read before the fragment can measure its sheet. `itemHeight`-style siblings such as the `SheetHeightLambda(this, 1)` value stay as they are.

A test should confirm that the fragment compiles and that showing the sheet runs the listener without errors. It should also check that the background area gets the height the lambda computes.